The zha ma detail list puts its process-number column (tv_gongxu_bianhao) on a ZhaMa field called operatorName. That field actually holds a process code read from HR49A023, HR50A005 or HR45A015. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, and the list should keep showing the same value.

Today ZhaMaMingXiAdapter fills tv_gongxu_bianhao from item.operatorName. QueryDao loads operatorName from HR49A023, HR50A005 and HR45A015, and its save path writes it back into parameter slot 10 of mainSaveStatement. An existing comment already calls HR45A015 the value behind operatorName. Nothing about the value is an operator's name. The column is the process code, read next to gongXuName, and the label wrong only in its name.

I plan to drop operatorName from ZhaMa and use gongXuCode everywhere: the adapter, the two read paths, the row model near line 845 with its comment, and the save statement. I'm removing the field outright rather than keeping an alias, so the compiler flags every missed use. Other screens or adapters that read operatorName still need a look. The displayed text and the saved column should stay the same. A test should check that a row loaded from HR50A005 shows that exact value in tv_gongxu_bianhao and saves it back unchanged in slot 10.